The IndexedIterator constructor and its abstract elementAt method use meaningless parameter names (i, i2, i). That makes the unusual (size, start) argument order easy to get wrong. The parameters should have descriptive names so callers and subclasses read correctly, with behaviour unchanged.

Today the constructor takes (int i, int i2). It checks i2 as a position index against i using Preconditions.checkPositionIndex, then stores i as size and i2 as position. The doc comment already warns that the order is (size, start), but the names give no hint of it, and the check call passes them in the reverse order. A reader can easily suspect a swap bug. I'll rename the parameters to size and position, and elementAt's parameter to index. The checkPositionIndex call then visibly passes position first and size second.

This is purely a rename. Argument order, the check, the message argument produced by UnityPlayerActivity.adjustValue (which I leave untouched and unread), and the field assignments all stay as they are. I'm not reordering the parameters to the more natural (position, size), because that would silently break every subclass and caller. The companion cleanup in AuthResultCreator follows the same rename-only approach. A test should pin down the existing behaviour. With size 3 and start 3, hasNext is false and previous yields index 2. A start greater than size should still fail the check.